Every web service callback reports outcomes with bare integers: 1 for no usable response, 200 for success, 500 for a malformed reply. These codes are repeated across many service classes. Callers have to remember what each number means, and a typo would go unnoticed. The codes should be named in one place so all services share them and they read clearly.

GetFieldMembersService, in onPostExecute, passes 1 to mListener.onError when the JSON object is null and passes 500 when a JSONException is thrown. It compares the "status" field against 200 to decide whether to read "field_members". DeleteCropService, AddFieldService, UpdateUserService, MakeOrderService and the others follow the same pattern. Because the codes are literals in each class, there is no single definition of what 1 or 500 mean to a listener, only comments. I'll give each value a name on WebServicesManager (CONNECTION_ERROR, OK, INTERNAL_SERVER_ERROR) and reference those names instead. An enum would also work, but it would change the onError(int) signature. It would also break passing the server's own status through, which the other services do.

The values must stay exactly 1, 200 and 500 so that listeners comparing codes keep working. Behaviour doesn't change: a null response, a missing status and a malformed payload still map to the same cases. The constants probably need a look in WebServicesManager itself, along with any listener code that still uses the literals. A test should pin down that the constants equal those numbers and that each path reports its constant.